Code across the app reaches the dependency-injection component through several different entry points. These include a separate service locator, an app holder, and different accessors on the application class. This makes it hard to tell which instance is in use. Every lookup should go through the application class's single accessor.

IconResources already takes AppComponent from PAApp.appComponent. It then fetches its SoundEffectPlayer through ServiceLocator.getInstance().soundPlayerProvider, which is a second path to what is probably the same graph. I want the provider lookup to use PAApp.getComponent(), the same as the local, and I want the ServiceLocator import gone. The player is still resolved once, at construction, and the cast through Provider stays as it is. The icon ids do not change.

I could keep ServiceLocator and make it delegate, but that leaves two names for one thing. The other call sites are moving to PAApp as well, so ServiceLocator will probably have no users once all of them switch. Whether it can then be deleted still needs a check. One ordering risk remains: the component must be ready before this constructor runs. A test should confirm that the player IconResources holds is the one from PAApp's component's soundPlayerProvider.